The login screen identifies its requests and network failures with bare numbers. The login request is tagged 8, and the connection-failure handler switches on 1003 to 1007 to choose which alert to show. Nothing in this screen says what those numbers mean. They also have to match the same literals in other login and list screens and in the networking layer, which makes them easy to break. I want these values referred to by meaningful shared names, with identical behaviour: the same request routing, and the same alert text for each failure.

Today the fragment's login path builds a LoginApi and calls executeRequest with the literal 8. onTaskCompleted then switches on requestId and handles case 8 by reading loginApi.getResponse() and showing any error. The failure callback first returns if getActivity() is null. It then switches on responseCode and shows a fixed message for each code: "ClientProtocolException" for 1003, "Failed connecting to Obveria server!…" for 1004, "UnsupportedEncodingException" for 1005, "SSL Certificate Exception" for 1006, and the connectivity prompt for 1007. The problem is only readability and coupling. Nothing ties these numbers to whoever produces them.

I'll replace them with Constant.LOGIN_API and the Constant.CONNECTION_* names. The file already pulls Constant.ONE_BUTTON from that class, so the shared values belong there too rather than in a private copy inside each screen. The same literals appear in LoginDialog, FormListViewFragment and MyCommunityFragmentNew, so I'm changing them together. That includes the registration call in LoginDialog, which also reuses the login id. Because these are switch labels, the constants must be compile-time static final ints, or the build fails. Their values have to equal what the networking code actually passes back: the connection codes most likely still need to be 1003 through 1007, and the login id still needs to be whatever the sender and receiver agree on. Any other place that still emits raw numbers needs a look so it stays in step. Distinct names must also keep distinct values, or the switches won't compile.

A test should pin down two things. A login reply tagged with the login id must reach the branch that reads the SignInUserModel. Each connection failure code must still produce its exact current alert text.